The GM module has its own copies of resource-ID lookup and async-task helpers, and the shared SDK support package already provides the same services. Keeping two versions lets them drift apart and doubles maintenance. The GM screens and views should use the shared support utilities so there is only one implementation.

The activity's onCreate resolves its layout and the content container ID by name through ResourceIdUtil, with getLayoutId for "r2_gm_main_act" and getId for "r2_gm_content_ll". The attached-image views and the ticket list and details fragments do the same kind of lookup. The fragments also run their network loads through GMSdkAsyncTask. I want every one of these call sites moved onto the shared package, com.evrania.sdk.support. There, ResourceLookup looks up layouts with getLayoutId and view IDs with getViewId, and BackgroundTask uses getActivity, onSuccess and setCancelled.

I am choosing to switch the callers rather than wrap the old utilities as thin delegates. Delegates would keep the duplicate surface alive. In this file the swap is mechanical: the import and two calls change, and the resource names and the flow through setContentView and the fragment manager stay the same. Before the old GM utilities can be deleted, I still need to check whether anything else uses them. A test should launch R2GM with an intent and confirm that the layout inflates and the content container resolves to a valid ID. A similar check should cover the fragments.